The discounts list asks the server for a fixed number of items per page, and that number is typed out by hand in every place that fetches the list: first load, location fallback, pull-to-refresh, area selection, load-more, and the pagination setup after a response. Because nothing ties these copies together, changing the page size means hunting down each one. If one is missed, the request size and the list's paging setup disagree, and load-more can stop early or keep going. There should be one agreed page size that every request and the paging logic share.

Right now `DiscountsFragment` passes the literal 20 as the page-size argument to `getP().getDiscountsList(...)` in several places. These are the branch that sets `tv_discount_address` from `county` after location, the refresh path that resets `pageNum` to 1, the initial request after `getP().getProvinceList()`, the Beijing/Chaoyang fallback, the load-more callback that copies `page` into `pageNum`, and the area-selection handler. A separate literal 20 also goes to `loadData(pagenum, 20)` when a response arrives. Judging by the comment in the load-more callback, `loadData` configures XRecyclerView via `setPage`, so that second value probably decides whether the list thinks another page exists.

The weakness is that the request size and the paging size are independent literals that only happen to match. If someone edits one and not the other, the recycler view probably judges "has more" against the wrong count, and load-more misbehaves. I want one named value in the class, which I'll call `DISCOUNT_MAX_PAGE`, and every one of these call sites reads from it. The name says "max page", but it holds the number of items per page, not a page limit. I still need to check that it is declared as a constant in this class, or is reachable from it, since every call site will depend on it.

I'm keeping the value where it is used and not pushing a default into the presenter. The `getDiscountsList` signature takes the size explicitly, and `loadData` needs the same number on the view side. A field shared by both keeps them in step without changing the presenter's contract. The behaviour should stay the same as long as the constant equals the current 20. Nothing else about the arguments changes: province, city, county, town, `industryType` and `order` pass through as before, and `pageNum` still resets to 1 on refresh and area selection.

To test this, I'd check that every `getDiscountsList` call and the `loadData` call receive the same page size. A full page from the server should let load-more request the next `pageNum`. A short page should stop further loading. Refresh and area selection should still restart at page 1 and replace the list rather than append to it.